When the connection listener accepts a client and building the HSCSocket wrapper fails, the accepted socket is never closed. Each failed handshake leaks an open connection and file descriptor. A failed wrap should close the socket and still report the original error.

Today the run loop accepts a Socket, sets a 500 ms read timeout, prints a message, and then constructs an HSCSocket around it. Nothing handles a failure inside that constructor. Any exception leaves `sock` unreferenced and still open. The peer also sees a connection that never gets serviced or torn down. The sibling listener in the other indication package gets the same kind of cleanup, so both paths should behave alike.

I'll guard only the HSCSocket construction. If it throws, I close `sock` and rethrow the same throwable so the existing outer handling still sees and logs it. An IOException from `close()` is swallowed on purpose. It must not replace the real cause. Catching Throwable rather than a narrower type covers runtime errors from the constructor too. Relying on precise rethrow means this only compiles if the constructor's checked exceptions are already allowed where they propagate, so that needs a check. `java.io.IOException` has to be imported.

A test should force the HSCSocket constructor to fail on an accepted connection. It should then assert that the underlying socket is closed, that the original exception propagates, and that no listener site is added to `mEim`.